The shared server-list screen code is hard to follow because its names don't match what it does. The view model's click handlers, list getter and updater accessor, the fragment's buttons, and the constructor parameter are all named after unrelated features. We want names that say what each piece does on this screen, with no change in behaviour, so the code can be read and maintained safely.

In BaseViewModel, quickConnect() and launchBenchmark() both just set navigation to NavigationAction.Upgrade, and startDisconnect() sets NavigationAction.Back. Nothing connects, benchmarks or disconnects. Per their doc comments they handle the "access all locations" promo, the go-premium button, and close or back press. Likewise, getFastServerList() simply returns buildCountryItems(), appScanRepository() returns the ServerListUpdater, and the ServerRepository parameter is called api. On the fragment side, primaryButton, secondaryButton and tertiaryButton are wired to those handlers, and a premium observer calls setViewsEnabled, which actually toggles visibility through an aliased setVisible import.

I'm renaming everything to describe its role: onAccessAllLocationsClick, onGoPremiumClick, onCloseClick, getServerList, serverListUpdater(), serverRepository, plus the matching fragment members and updatePremiumVisibility. I'm doing this instead of wrapping the old names, so there is no second vocabulary left behind. The bodies stay exactly as they are. Every caller has to follow: the PrimeCities and PrimeCountries view models pass serverRepository, and concrete fragments overriding the abstract button properties probably need updating too, which I still need to check. Tests should confirm that each handler still emits the same NavigationAction and that both buttons are hidden when the user is premium.